A wait for a permission to be granted finishes only when the grant comes through a request made from one of our activities. If the user allows it elsewhere, for example in the system settings, the wait never ends. It should then finish once a screen of the app comes back to the foreground.

Today PermissionChecker registers activity lifecycle callbacks and collects grants into grantedPermissions, which only gets values from request results in BaseActivity instances. The waiting observable filters that relay for the wanted permission and completes on the first match. A grant made outside a request emits nothing, so the waiter hangs. The new test setup also stops going through the map's request flow, so the device state probably simply has the permission.

I don't want polling. I also don't want to check only once at subscribe time, because the grant can happen later. The lifecycle callback already exists, so I'll use onActivityResumed to push into a second relay. The wait merges that relay, filtered by isPermissionGranted(permission), and keeps firstElement, so it completes at most once whichever source fires first. Still-denied resumes are filtered out. The class doc needs updating. A test should grant the permission directly, resume an activity, and assert that the wait completes.